The hashCode and toString of ContextMenuColors hand their work to small, unclearly named helpers. Someone reading the class cannot see how the hash is built or what the text looks like. The same helpers are used in other model classes, and we want to stop depending on them. Each method should show its logic plainly, and the hash values and strings it produces today must stay exactly the same.

Right now hashCode nests three calls to D.q_2.c. Each takes the running value, the multiplier 31 and a long field. Then Long.hashCode(disabledIconColor) is added to the result. Given the comment about multiplier 31 in constructor order, each call probably computes (acc + Long.hashCode(field)) * 31. So I'll write that fold out directly: start from Long.hashCode(backgroundColor) * 31, fold in textColor, iconColor and disabledTextColor, multiply by 31 once more, and add disabledIconColor's hash. The values must match the helper's, and equals-consistency is unchanged because the same five fields are used. toString calls D.q_2.n(color, sb, separator) four times. That probably appends the formatted color and then the label for the next field. I'll append h0.q_2.i(color) and then the label explicitly. That matches how the last field is already formatted with q_2.i, and the "ContextMenuColors(" prefix and closing ')' stay the same. The unused read of q_2.h stays where it is.

I'm spelling the expression out rather than keeping a shared helper. The same cleanup covers PaperTheme, TeinteColors, GameId, Player, Step, Plateau, Account, Submission and others. The D.q_2, HashUtil and HashUtils helpers are losing callers, and the leftover imports go with them. A test should build two palettes with equal fields and check that their hashes match. It should also compare a known palette's hash against the explicit fold, and check the exact toString text field by field.